The method in the chat-room class that removes talks from the room's message list and the talk store has an opaque name, IconCompatParcelizer. This makes call sites hard to read and easy to confuse with other members of the same name. The method should have a name that says what it does.

The method takes a List of BaseModelKt talks and, as its doc comment says, deletes them from the room: from the room's message list and from the talk store. It is named IconCompatParcelizer, which says nothing about that. The same identifier is also used on roomManager at the call site, where passwd.IconCompatParcelizer(listOf(talk)) is followed directly by passwd.roomManager.IconCompatParcelizer(...). It is unclear which call does what. I am renaming it to deleteTalks, which matches the doc comment, and leaving the body and signature unchanged.

Renaming only this one method keeps the change narrow. The roomManager method and other members with the same name are left alone. The method is package-private and final, so callers are probably limited to this package. I still need to find every caller, including ones in other files, and update them too, or the build breaks. Since behaviour does not change, the main checks are that the project compiles and that deleting a talk still removes it from the list.